The IronSource banner's initialization callback in ShowsActivity is an oddly named class, ShowsActivity$3. It is unclear and hard to find next to the activity's other nested callbacks. I'd like that init listener to be a clearly named nested class inside the activity, like the download callbacks, so the banner start-up path is easy to read and maintain. Behaviour must stay the same: when initialization completes, the banner loads on the UI thread.

Today the banner path guards itself with isIronSourceLoading and isIronSourceLoaded. It then calls IronSource.init with an instance of ShowsActivity$3. When init finishes, the shared ShowsCallbackTask runnable routes its default branch to ShowsActivity$3.dispatchInitComplete. The name says nothing about its role, and it sits apart from the other callbacks such as DownloadStreamCallback. I'll define a static nested class, BannerInitListener, that implements InitializationListener and holds the ShowsActivity. In onInitializationComplete it posts a ShowsCallbackTask with code 1 through activity.runOnUiThread, because executeIronSourceBannerLoad adds views to the layout and must not run on the SDK's callback thread. It keeps a static dispatchInitComplete that calls a private handleInitComplete, matching how DownloadStreamCallback exposes dispatchError. That way ShowsCallbackTask keeps its existing switch shape. I could have the listener call executeIronSourceBannerLoad inside its own Runnable, but that would step outside the shared task-dispatch convention the rest of the file uses.

ShowsCallbackTask's default branch has to cast to and dispatch on ShowsActivity.BannerInitListener instead of the old class. Wherever ShowsActivity$3 is defined probably needs removing, and I should check that nothing else refers to it. The loading flags are untouched, so a second init attempt while one is in flight is still ignored. A test should check two things. First, that onInitializationComplete leads to exactly one executeIronSourceBannerLoad call on the UI thread. Second, that a ShowsCallbackTask built with code 1 reaches the new listener without a cast failure.